Across the app, parameters and locals carry meaningless placeholder names. The clearest case is `context2` for a `PatientContext` sitting next to an Android `Context` named `context`. Others are `obj` in `isSamePatient` and `view1`/`view2` for onboarding fragments. Two parameters that both read as "context" are easy to mix up, and they make every override of `getDefaultName` in the feature enum harder to read. I want these renamed to describe what they hold, with no change in behaviour, so future edits to these methods are less error-prone.

The feature enum gives each constant its own override of `getDefaultName(Context context, PatientContext context2)`. The constants are Problems, Medications, Schedule, Results, Education, Questionnaires, ContinuingCare, Messages, Consents, Requests, Custom and OnboardingVideo. Every override visible here returns a string resource through `context.getResources().getString(...)` and never touches the second parameter. So within these overrides the name `context2` only matters when someone reads the signature. In that signature it suggests a second Android context rather than the patient context.

The real cost of the name shows up in `CareTeamMember`. There `getLastInRoomDescription` and `getMembershipText` take the same `(Context context, PatientContext context2)` pair and actually use the second one: they call `context2.isPatientProxy()` and `context2.getPatient().getNickname()`. A reader has to work out that `context2` is the patient context and not the resource context. Renaming it to `patientContext` makes that explicit. The same cleanup covers `PatientContext.isSamePatient(PatientContext obj)`, which becomes `other`, and the `view1`/`view2` locals in `CovidOnboardingHostFragment`. Those are fragments, not views, so `onboardingFragment` and `confirmationFragment` fit better.

I'm doing this as a plain rename rather than reshaping the API. The enum overrides could drop the unused parameter, or the abstract method could take just a `PatientContext` and derive resources some other way. But that changes the signature every caller relies on, and other constants or callers I haven't checked may read the patient context. Java parameter names are not part of the override contract, so renaming inside each constant's body can't break the abstract declaration. Still, I should check the abstract `getDefaultName` declaration in the enum itself and give it the same name so the file is consistent. I'll also check any other overrides in constants outside these hunks.

On edge cases, a rename is only risky where the new name shadows or collides with something. In the enum bodies I'll confirm nothing else in scope is already called `patientContext`, such as a field or another local. If one exists, the rename would silently change which variable a reference resolves to. In `isSamePatient`, `other` has to pick up every former `obj` access: the null check and the three `StringUtils.isEqual` comparisons on `_userIdentifier`, `_orgIdentifier` and `_patientIdentifier`. Missing one would fail to compile rather than misbehave, which is reassuring. In the onboarding host the order stays the same: both fragments are still created with the `(true, false)` and `(false, true)` flag pairs, wired up, and added to `fragmentList` before `setAdapterFragmentList`.

Other files probably use `context2` or similar placeholders in the same way. I'll search the project for `PatientContext context2` and update each one so the naming convention holds everywhere. Javadoc or comments that mention the old parameter names need the same update. The `CareTeamMember` doc comment talks about "the proxy's patient nickname" without naming the parameter, so it probably reads fine as it is.

Since behaviour shouldn't change, there's nothing new to test. The existing suite, plus a clean compile, is the real check. If there are tests for `isSamePatient` equality and the proxy nickname wording in `getMembershipText` and `getLastInRoomDescription`, they should pass unchanged. If there are none, a small test would pin this down. It would assert that a proxy patient with a non-blank nickname gets the nickname wording, and that `isSamePatient` is false for null and true only when all three identifiers match.